The BLE scan list dialog refers to several things by short, unclear names: a `log.Logger` import, a `p.g0_2` annotation, and the methods `q`/`u` on the state LiveData and `m` on the RecyclerView. These do not read as the standard LiveData, RecyclerView, support-annotation and logger APIs that the project uses elsewhere. The file should use those standard names so it builds and reads like the rest of the code. When the dialog records pending devices, it should key them by device name, as the scan list activity does. Otherwise the two screens disagree about what a pending entry is.

Today the dialog imports `log.Logger` and `p.g0_2` and annotates its observer's `onChanged` parameter with `@g0_2`. It subscribes to `bleManager.stateLiveData` through `q(observer)` and unsubscribes in the dismiss listener through `u(observer)`. It attaches the divider with `recyclerView.m(divider)`. None of these names say what they do. The scan list activity and other screens being brought in line at the same time use `com.orhanobut.logger.Logger`, `android.support.annotation.Nullable`, `observeForever`/`removeObserver` and `addItemDecoration`. The plan is to map each call here to those same APIs. Wrapping the old names or leaving them in place would keep this file as the odd one out.

The subscription pairing matters most. The observer is registered with no lifecycle owner, so it must be removed when the dialog is dismissed. The existing comment already relies on the same `observer` field being passed to both calls. I keep that field unchanged so `removeObserver` gets exactly the instance given to `observeForever`.

The pending-tag loop currently calls `getDevice().getTag()`. The activity calls `getDevice().getName()` for both `addPendingTag` and the connect-select event, so I switch the dialog to `getName()` too. The pending set then holds the same kind of key whichever screen fills it. Whether `getName()` can return null for some devices, and how `addPendingTag` handles that, still needs a look.

A test should check three things. Showing the dialog adds exactly one observer to `stateLiveData`, and dismissing it removes that observer. An update-labelled value still reaches `setItems`. After the pending loop, the app's pending tags hold the device names of the non-null items.